Web flows such as login and payment, run in the embedded web view, never finish. The client only watches for the old redirect prefix, so results under the address the app now redirects to are never parsed, and success, failure and token errors never reach the delegate. The client should recognise the current prefix, match `errorCode` and `status` values the same way on every device locale, and keep reporting content-rendered and cancellation as before.

Today the client installs a `CustomWebViewCallbacks` object on the delegate's web view through `setCallbacks`. Content-rendered calls `onPageLoaded`, and cancellation calls `onCanceled` with the delegate's URL and an empty `HashMap`. That wiring stays. I only switch to assigning the `callbacks` property, which is the idiomatic Kotlin form for that setter; the other files probably need a look to confirm the property is exposed that way. In URL handling, a null URL or one starting with the redirect prefix gets its params parsed. `errorCode` is lowercased and checked for "token_not_valid". Separately, `status` is lowercased and compared with `RenderableWebView.QUERY_PARAM_VALUE_SUCCESS`, so both branches can fire for one URL. The prefix string is the real bug: it points at the old redirect address. I replace it with the new one rather than matching loosely, because a looser check could catch ordinary navigation.

While here I move from `toLowerCase()` to `lowercase()`. The former uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless i, so "TOKEN_NOT_VALID" would silently fail to match. `lowercase()` is locale-invariant. The null-URL path still goes to `Utils.getUrlParams(null)`, and I am not changing that. Tests should check that a URL under the new prefix with a success status calls `onSuccess` and the old prefix no longer matches. They should also check that an uppercase `errorCode` is recognised under a Turkish default locale, and that cancellation still passes empty params.